The fragment-hosting activities each call a differently named method to open their page, pop it and react to the final finish packet. Examples are showFragment, addFragment, startFragment, and onEvent, onFinishEvent, onLifeCyclePacket. SignJumpActivity should use the same single vocabulary as the rest, so that every host behaves and reads alike.

SignJumpActivity reads the "sign" extra. On 1 it opens BindMobileFragment, on 2 WelfareCentreFragment, and on any other value it opens nothing. In both cases that open a page it passes the whole extras bundle on. Back presses call goBack() and then fall through to super.onKeyUp. The activity finishes after super.onFinishEvent. The base fragment activity now provides startFragmentForCode, which hides the current top fragment and adds the new page on the back stack. It also has replaceFragment and dispatchPacket, which runs when the last page is popped. So the old names here no longer line up with it.

I'm renaming rather than wrapping the old names, to match the other hosts (ChatActivity, BalanceActivity, PortalActivity and others). I pick startFragmentForCode over replaceFragment because the old call added the page on top. goBack becomes popFragment. Its exact behaviour on an empty stack still needs a look. A test should check that sign 1 and 2 open the right page, that other values open none, and that the activity finishes once the last page is popped.